The game launcher activity no longer builds. The shared helper classes it relies on have been renamed or moved elsewhere in the project: app configuration lookup, downloading, file deletion, image loading, unzipping, the base activity, the message popup, and the game beat model package. Other screens have already moved to the new names. This one still points at the old ones, which blocks the whole app from compiling. It needs to build against the current helpers and behave exactly as before: show the disabled-game notice, load the background, and run hot-update and sound downloads with progress.

This activity does a handful of things through shared helpers. resetStateHeight fetches the StateBarHelper.StateHeightHandler through AppInfo.getObject and clears its height. onCreate has two paths. If Game.isEnable is false, it shows a notice through DialogUtils.show with onDialogClose as the callback. Otherwise it shows progress, starts gamePrepare, loads the background URL into a centre-cropped ImageView through ImageLoader, and launches EchoGameActivity. The static pipeline downloads a hot-update zip with DownloadUtils.rxDownload. unzipHotUpdate then deletes HOT_DOWNLOAD_SRC_PATH with FileUtils.delete, extracts with ZipUtils.unZipFile using ZIP_PASSWORD, and clears GameConfig.GAME_BEAT_VERSION. The background file and the beat sound also go through DownloadUtils.rxDownload, and the sound download reports progress floored at 10.

None of this logic is wrong. The problem is that the names it uses have moved. The neighbouring files I'm touching now import APPConfig, WebUtils and FileHelper from com.ixronix.android.utils, and MainSoundFragment takes BaseFragment from com.ixronix.echo.base. MGameBeat and most of its siblings now come from the model2 package rather than modle2. As long as this file keeps the old imports, the build fails on it.

I'll do a straight rename at each call site and keep every argument and the control flow as they are. I could add thin shims under the old names so this file stays untouched. That would leave two names for each helper and cut against what the rest of the project is already doing, so a direct switch is cleaner. The same applies to ZipUtils: I'll call its unzip method with the same three arguments rather than wrapping it.

A few spots need a real check rather than trust. The disabled-game path moves from DialogUtils.show to ToastHelper.show with the same argument list: context, message, 1, this::onDialogClose, true. I need to confirm that ToastHelper.show has that overload and still calls the close callback. If it only shows a transient message and never fires onDialogClose, the user would sit on an empty activity. I also need to confirm that ZipUtils.unzip takes source, destination and password in that order. Its failures still land in the existing catch, which logs and carries on, so a bad archive still won't crash. WebUtils.rxDownload has to accept the same URL, path, progress lambda returning a Long, and pass-through value, or the flatMap chains won't type-check. The new BaseActivity has to provide showProgress, which onCreate calls.

The other imports stay as they are, including RxUtils, GameConfig, MusicPlayer, StateBarHelper and LogUtils. Game itself is changing in step. Its callback type becomes rx.functions.Action0, and its beat API field is now declared as BeatApi. gamePrepare and finishGame are wired through Game, so I'll probably need to look at those signatures too, and make sure any remaining modle2 references that belong to this flow resolve.

For verification, the first bar is a clean compile. After that, the behaviour I want to pin down is this. With Game.isEnable false, the notice appears and onDialogClose still runs. A hot update downloads to HOT_DOWNLOAD_ZIP_PATH, clears HOT_DOWNLOAD_SRC_PATH, extracts into HOT_DOWNLOAD with the password, and resets GAME_BEAT_VERSION to empty. An existing background file skips the download. Sound download progress never reports below 10.